Several Robolectric test classes for the browser each carry their own copy of the same steps. These include bringing up the main screen with a vault password already set, typing an address into the bar and letting the page start, unlocking a locked screen on its keypad, and picking up the dialog currently showing. The copies have begun to drift, and the password the tests preset has to match the digits another helper types. The tab-restore tests should use one shared version of these steps, and behave exactly as they do now.

Right now the tab-restore test class builds MainActivity through its own `start(Bundle)`. That method sets the password to "1234", marks the password result as passed, turns off the password notification, resets ShadowDialog, and then creates or restores the activity. Its own `unlock` takes the last child of the content view and asserts the tag "window-passwordView". It then clicks the keypad keys 1, 2, 3 and 4, idles the main looper for 300 ms and asserts the lock view is detached. Its own `open` fills `url_edit`, fires IME_ACTION_GO, and pulls the temp WebView from the current desk. It then drives `onPageStarted` and a progress of 70 through the shadow clients. `prompt` returns the latest ShadowDialog only if it is showing. TabsTest and PopMenuTest carry near-identical `start`, `open` and `frames` helpers of their own.

The real problem is duplication with a hidden coupling. The digits typed in `unlock` only work because `start` stored "1234" about twenty lines earlier. Anyone who changes one without the other gets an unlock that silently fails. The `open` sequence, with its fake page start and progress 70, is also copied verbatim in several places, so any fix to how a page is simulated has to be repeated in each copy.

I am moving the general steps into StartApp, which already exposes `idle`, and I am importing `open` statically from there. The password setup and the keypad unlock belong together, so I am taking both from MainActivityTest as `presetPassword` and `unlockWithPresetPassword`. That keeps the digits next to the code that types them. I considered passing the password as a parameter to a shared unlock, but then every caller would still have to know the value and keep it in sync. Pairing the preset with its unlock removes that burden. `prompt` becomes a cast of `MainActivityTest.latestDialog()`. A null from that call casts cleanly, so callers that expect no dialog still see null.

There are a couple of edges. This class no longer calls `SPUtils.setShowPwdNotify(app, false)` itself. I still need to check that `presetPassword` covers it, or that the notification dialog cannot end up as the latest dialog and be mistaken for the restore prompt. The shared `open` probably returns the page, as TabsTest's version did, and this class simply ignores the result. The assertion that the lock view carries the expected tag should live inside the shared unlock, so the recreated-screen test still proves the screen came back locked. I am keeping a comment at the call site saying so.

No production code changes, so the existing restore tests are the check. In those tests the recreated activity must show the restore prompt and accept the negative button. It must then unlock through the keypad and land back on `http://www.example.org/secret.html`. If that test and the others in the class pass unchanged, the shared helpers reproduce the old behaviour. TabsTest and PopMenuTest move to the same helpers at the same time.